Two public fields on AppData have names that say nothing about what they hold. The Rate Us dialog built by showRateUsDialog is stored in a field called loadAvatar. The flag that marks a dialog button press as cancelled, set when the finger leaves the button or the touch is cancelled, is called scaleWidth. Anyone reading the rate dialog code or the dialog touch listeners has to rely on the doc comments to learn what these mean. Please give both fields names that describe their purpose. Behaviour must stay exactly the same.

Right now showRateUsDialog builds a transparent, non-cancelable Dialog from alert_dialog1 and stores it in loadAvatar. It finds the title, message and three button views on it, wires a RateDialogTouchListener to them, and displays it unless the activity is finishing. RateDialogAction later dismisses that same field for Rate Now, Never and Later. The boolean scaleWidth is the shared "this press is cancelled" flag. Both DialogTouchListener and RateDialogTouchListener clear it on down, set it on move when the point leaves the recorded bounds and on cancel, and read it on up to decide whether to post the delayed action.

Nothing is broken. The names are simply misleading: one suggests an avatar loader and the other a layout dimension. The doc comments on the fields already describe their real roles. I'll rename them to rateUsDialog and dialogPressCancelled, which match those comments and sit next to the existing alertDialog field. One alternative is to keep the old names and add more comments, but that leaves every use site confusing. Another is to move the flag into each listener, but that changes when the state is shared, so I'll keep this a pure rename of public fields.

Because the fields are public, every reference has to follow. In this class that means the field declaration, plus the assignment and every call on the dialog in showRateUsDialog (requestWindowFeature, setContentView, setCancelable and every findViewById), the setVisibility call on the close view, and displayDialog. Outside it, that means RateDialogAction's three dismissDialog calls and every read and write of the flag in both touch listeners, including the comment in DialogTouchListener that mentions scaleWidth by name. Any other usages across the project still need a search, since a missed one will fail to compile rather than misbehave quietly.

There is no new logic to test. The useful checks are that the build compiles and that behaviour is unchanged. Pressing and releasing a rate button inside its bounds should still run the action after animDuration. Dragging out of the button or getting a cancel should still log "Cancelled.......!" on release and leave the dialog showing. Each of the three rate buttons should still dismiss the dialog.